The main-window tab test only proves that clicking each of the four bottom tabs makes the matching fragment visible. Its wait condition is always true, so it never checks that a tab's first page actually loads anything from the backend. The home banner, the contacts list, the community page and the "mine" profile could all be blank and the test would still pass. The tab test should confirm that each first page shows its server data. The profile check in the login test would then be redundant there and can be dropped, leaving that test to cover password remembering only.

Today `mainWindowSwitchesBetweenItsFourTabs` clicks `BTN_Homepage`, `BTN_contact_person`, `BTN_contacts_circle` and `BTN_mine` in turn. After each click it calls `waitFor(() -> true)`, which returns at once, and then looks for the visible fragment among `FragmentMain`, `Fragment_contactperson`, `Fragment_kangaiCommunity` and `Fragment_mine`. So it covers fragment switching but not content. Separately, `loginOpensMainWindowAndRemembersPassword` clicks the mine tab and checks that "张明" and "13800000001" appear. That is really a check on the mine tab's first page.

I'll give each tab its own load condition, kept in a `BooleanSupplier` array that runs parallel to the `tabs` and `shown` arrays, and pass `loaded[i]` to `waitFor`. That way the test waits on something real instead of a constant. For the home page, I expect the banner to hold two ads. The banner container `home_page_viewpager_banner` is a `ViewGroup` whose first child is the `ViewPager`, so I read the adapter count from that child. I think this is more reliable than matching text, because banner items are probably images. For contacts I expect the doctor friend "陈静". For the community I expect "康爱人脉圈". For mine I expect both "张明" and "13800000001".

The exact values, two ads and 陈静 as a friend, have to match what the test `Backend` seeds, so I still need to confirm them there. I should also confirm that the banner's first child really is the `ViewPager` and not a wrapper. Because the mine check now lives in the tab test, I'll rename the login test to `loginRemembersPassword` and trim it to just logging in and reopening `DoctorLoginActivity` to compare the saved fields. With that, the `Intent` import is probably no longer used, and the new code needs imports for `ViewPager`, `ViewGroup` and `java.util.function.BooleanSupplier`. I'll rename the tab test to `mainWindowTabsShowTheirFirstPages`, since it now checks that each tab's first page shows its content.